The settings and catalog callbacks in the dispatch adapter start their view-model work through the project's own coroutine launch helper rather than the standard coroutines library launcher. We want these callbacks to rely on the library launcher directly, so there is one clear way work gets started in the view-model scope. Behaviour must not change. That covers the scale update, the boolean filter refresh, the channel sync job and the two search refresh jobs. Each must keep starting right away, and the stored sync and refresh jobs must still be cancellable by the next call.

Five branches of the dispatch switch start work in a view model's scope through `Coroutines.launch`. Each passes `ViewModelKt.getViewModelScope(...)`, two nulls, a task object and a trailing `3`. The tasks are `ScaleUpdateTask`, `FilterStateRefresher`, `SuspendTaskLambda`, `DelayedSearchTask` and `CoroutineStateMachine`. In three places the result is kept. `catalogViewModel3.syncJob` holds one, and `refreshJob` on `catalogViewModel7` and `catalogViewModel8` holds the others. The code around them cancels the previous job with `cancel(null)` before it assigns a new one, so whatever the launcher returns has to be a real cancellable job.

These callbacks only need the standard library launcher, so the project wrapper adds nothing here. The argument shape already matches `BuildersKt.launch$default`: scope, then context, then start, then block, then a default mask. A mask of `3` sets the first two optional bits, so context and start fall back to their defaults. That means no dispatcher override and immediate start. I can switch each call to the library entry point with the same arguments and get the same scheduling. The returned value is a `Job` either way, so the `syncJob` and `refreshJob` assignments and the cancel calls stay as they are.

I considered a smaller option, making `Coroutines` forward to the library. That would leave this file depending on an indirection whose only purpose is forwarding. Whether `Coroutines.launch` does anything beyond the default launcher, such as installing a failure handler, still needs a look before I trust the swap. The `app.coroutines.FailureHandler` import stays, so error handling probably lives elsewhere. The `app.coroutines.Coroutines` import goes away because nothing in this file uses it afterward. It gets replaced with `kotlinx.coroutines.BuildersKt`. Other files that call the wrapper probably change the same way, and I will check whether the wrapper can be deleted once they are done.

There are some edge cases to keep in mind. The `null` context and start arguments are only safe because the mask marks them as defaulted. If a mask were wrong, the library would take a literal null context, so every call has to keep `3`. The search branch only launches `DelayedSearchTask` for longer queries, in the else branch. Shorter queries take the other branch and are unaffected. Cancelling the old sync or refresh job before replacing it must still happen before the new launch. That ordering does not change.

A test should do four things. Trigger the scale and boolean settings callbacks and check that the view model receives the update. Fire the search callback twice quickly and check that the first refresh job is cancelled and only the second one takes effect. Do the same for a channel sync replacing an earlier sync. It should also check that the stored jobs are active right after launch, which pins down the default immediate start.